The home screen and the SD song player look up their own views through library resource classes (com.facebook.R and com.airbnb.lottie.R). Those ids belong to the app's layouts, so the lookups should use the app's own R. They also should not break if those libraries change or are removed.

In Home_Activity the placeholder ImageView is found through com.facebook.R.id.image. Online it is hidden and the native banner fills nativeAdContainer; offline it is shown. SongPlay_SD_Activity finds playButton through com.airbnb.lottie.R.id.start. Both views live in the app's own layouts. Reaching them through a library's R class probably only works because resources get merged into a shared id. That is fragile: if the Facebook audience SDK or Lottie stops declaring "image" or "start", or is dropped, these lines stop compiling. Switching to the app's R.id.image and R.id.start is the direct fix. Adding aliases or keeping the imports would not remove the coupling.

The layouts still need a look to confirm they actually declare ids named image and start. While I'm in the back-press path, I'll rename the vague local obj to interstitialAds; its behaviour stays the same. A test should check that the placeholder is hidden when online, visible when offline, and that playButton resolves to a non-null view.